Playing videos gets mixed up between screens. After a folder of videos is opened from Albums, going back to All Videos and tapping a video can play the wrong one, or a list that is empty or only holds that folder. Tapping more than once inside a folder also keeps piling up copies. Each tap should play exactly the video tapped, with the list of the screen it was tapped on.

Right now Md_VideoDisplay clears the shared Constant.videoUrls in onCreate, and onPicClicked only appends this folder's paths to it. That list object is probably the same one the All Videos screen handed over, so just opening a folder empties it. The next tap on All Videos then indexes "videoPos" into a list that is empty or holds the folder's videos. Within one folder screen, a second tap appends the folder again, so the player gets duplicates.

I won't clear anything in onCreate. Instead, onPicClicked assigns a fresh ArrayList to Constant.videoUrls and fills it in the order of allPictures, so the object another screen handed over is left untouched and "videoPos" lines up. That alone does not help All Videos once a folder has replaced the reference. So Md_VideoAdapter's click listener has to set Constant.videoUrls back to its own videoPathArrayList on every tap, before the interstitial check, because that check may open the player only later from the ad callback. Tests should pin down three cases: a tap on All Videos hands over the full newest-first list and plays the tapped entry, a tap in a folder plays from that folder only, and going back after visiting a folder still plays the right video from the whole list.